After a configuration change such as a screen rotation, the contacts hub (ContactsActivity) does not come back properly. Its follower and following lists lose their inputs when the system re-creates them. Rotating the device should leave the hub working, with the followings list still showing the user's followed accounts.

FollowingFragment and FollowerFragment get their context, userID and uniq only through a three-argument constructor and keep them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. Neither class has one, so restoration fails. Even if it didn't, the fields would be empty and the list load would have no userID. The fix is to give both fragments a public no-argument constructor. The existing constructor also stores userID and uniq in the arguments bundle under "userID" and FollowerFragment.ISUNIQ. In onCreate, when mContext is null, the fragment takes the activity as its context and reads the inputs back. I keep the old constructor so callers probably don't need to change. Arguments survive recreation, which the fields can't.

The test logs in and builds ContactsActivity with userID "101", then calls recreate(). It waits for the two user infos, taps followingRL, and asserts that list_followings eventually contains "图库官方". That checks the re-created following fragment actually loads data and doesn't just avoid crashing.